Spoken playback of translated phrases sounds wrong because all whitespace is stripped from the text before it is sent to the speech service. "Yo bebo agua" gets read as one run-together word, "Yobeboagua". Words need to keep their spaces so the audio is pronounced correctly and sounds natural in every language.

Today TextSpeaker.playText compiles a "\s" pattern and replaces every whitespace character with nothing. It then uses that collapsed string both for the 190-character length check and for the request URL, so the speech service gets "Yobeboagua" and says it as one word. The same collapsed text also feeds the long-text split, and that split looks for the last space in the first 190 characters. With the spaces gone, it can only fall back on other separators such as dots. I'll drop the stripping and work on str directly for the length check, every substring, the log message and urlEncode. That also lets the space separator do its job again. The Pattern import then has no use and can go.

Once spaces survive, urlEncode turns each one into %20. So the tests that build the expected address have to change too. The tts helper in Program2ExtrasTest should stop removing whitespace, and the hardcoded expected query needs %20 between "Quelle" and the "h". HomeJobsTest should encode "Yo bebo agua" and "yo bebo agua" rather than the collapsed forms. The tests should confirm that the media player's data source holds the spaced, byte-encoded text.